The view model behind the target outcome screen is still called RenroRixViewModel2. That name says nothing about what it does, and one caller already imports it under an alias to make it readable. Rename it to TargetFinishedViewModel everywhere, so the factory, bindings, injector and continuation all use one meaningful name.

TargetFinishedViewModelFactory's get() builds a RenroRixViewModel2, and its javadoc names that same type as the one ViewCreatedSetTargetNotMetContinuation resumes into. The class shows whether a tip's cash-flow target was met, ahead or under. Its opaque name has pushed the activity code into an import alias, while the factory, the injector field targetFinishedViewModelProvider and the continuation's debug metadata already say "TargetFinishedViewModel". I'm renaming the class itself rather than spreading the alias further, so a single name holds across the project.

The factory needs its javadoc and constructor call changed. The argument order follows the constructor's parameters, not the field names, and the rename leaves both as they are. The rest is mechanical. The binding classes' field, setter and setVariable cast, the injector's Provider type and its map key class, the continuation's field, constructor and static applyUnderTargetState call, the viewCreated extension receiver, and the formatCurrency calls all switch to the new name, and the activity drops its alias. The map key matters most. If any site kept the old class, it would not compile, since RenroRixViewModel2 would no longer exist; still, a test should check that the injector resolves TargetFinishedViewModel to a fresh instance from this factory.